The edit-user screen's observer casts `activity.mDatabind` to `ActivityEditUserBinding` every time it touches a view. The same kind of cast is repeated in other screens, such as the home fragment. This is noisy and fragile. Views should be reached directly through the binding's own type.

Right now `EditUserInfoObserver.invoke` stores `head_pic` on the activity. It then loads the avatar into `ivHead`, sets `etName` from `nick_name`, and sets `etAccount` from `user_name`. Each of those view accesses first casts `activity.mDatabind` to `ActivityEditUserBinding`. The cast only exists because `mDatabind` is probably typed as a generic or base binding where the observer sees it. Three identical casts add clutter, and they fail at runtime rather than at compile time if the layout behind the activity ever changes. `HomeFragment` has the same pattern with `FragmentHomeBinding` on `getMDatabind()`.

I want `mDatabind` to carry the concrete binding type from the activity's or fragment's base-class type argument. Then the observer and the fragment can drop the casts, and the now-unused `ActivityEditUserBinding` import goes too. The base-class declarations probably need attention so the accessor returns that type; that still needs a look. Behaviour should stay exactly the same. A test should check that a non-null `UserInfo` still fills `etName`, `etAccount` and the avatar, and that compilation now catches a wrong binding type.